Results from JsonParser.getInstance().fromJson are explicitly cast to the very class that was passed in, for example a cast to post or to dynamic. These casts are noise and make the parsing loop harder to read. The call sites should drop them and rely on the parser's return type, with behaviour left exactly as it is.

In SearchPostCallback the loop decodes each array element with AppUtils.decode and parses it as a post. It keeps only types 0, 2, 10 and 13, parses the post's content into a dynamic, calls setDynamic and then init(). Both fromJson calls are wrapped in casts that repeat the class literal passed as the first argument. Since fromJson is probably generic over that class argument, the casts add nothing. I drop both and leave the type filter, the null check and the setDynamic-before-init order untouched. I don't add a wrapper helper, because a plain call is already typed. The catch is that this only compiles if fromJson really returns the requested type. If it returned Object, removing the casts would break the build, so I need to check its signature.

The same pattern appears in the other callbacks, the result handler and comment, and they change together. No test needs new assertions. Existing parsing tests that check filtering by type and the dynamic being set should keep passing, and a clean compile is the main check.